A participant page, such as a runner's page opened from search or a shared link, does not show the races that participant is in. It should list those events from the participant page feed, with the participant's placing and the results tab, like other event lists.

ParticipantPageImpl.getDataForTab builds an EventListDataProviderSettingsImpl through its Builder. It sets the participant-page flag, the config factory, the sport and the empty-list message, but no filter. The event list code probably needs a filter to decide which EventEntity items to pass through. Without one, the participant page likely comes out empty or fails, while the other event list pages probably set one. I still need to check how the provider treats a missing filter. The fix that fits is to pass a plain CollectionFilterImpl<EventEntity> through the builder's setFilter. A participant page has nothing to narrow down, so a default filter that keeps everything is correct. Changing the provider to tolerate a null filter would touch every caller, so I won't do that.

For the test, I want to open a runner's page through the navigator with showParticipantPage. It should assert that the races appear with their headers, that the runner's name and placing show, and that a "Results" entry is present.